The helper module shared across the app now uses one set of descriptive names. Some screens have moved to it, but this notes list fragment still calls the old terse helpers for preferences, localized text, fonts, button backgrounds, title ellipsizing and opening pages. These are now out of step with the rest of the code and probably no longer resolve. The fragment should call the same helpers as its sibling screens and behave exactly as before: same layout, texts, fonts, stored preference keys, database filter and navigation. The build should work again, and the code should stay readable and consistent.

The fragment builds its layout from "neshanlayout". It styles the back label, the round add button and each row's delete label with a two-color rounded background. It sets label text from a localized table by index (137 and 54) and loads typefaces from the asset font file the user has chosen. To list notes, it reads the "ennameBook" preference and queries ybook by en_book, ordered by id descending. Clicking a row writes "idBookY", "titleBookY" and "matnBookY" to preferences and then asks actbook to show a page built from id 29. The add button writes "sdfsd" and opens page 28. Going back opens page 21. In the async setup, the editor opens automatically when "backNOB" equals "-1".

Apart from loading the layout, every one of these steps goes through func using names like _readvalue, _writevalue, _getlangtext, _fontfile, _setbackgroundripple, _setmarquee and _createpage. The other screens are switching the same calls, from _rd, _wd, _msg_xml, _iranfont and _color_background_round, to _getpreferenceornegative, _setpreferencestring, _getlocalizedmapvalue, _getselectedfontfile and _settwocolorbuttonbackground. A hand-written neshan fragment is being moved to these lowercase underscore forms as well. If this file keeps the old names, it disagrees with the module the rest of the app targets, and probably fails to compile once the old entry points are gone.

My plan is a straight one-to-one swap at each call site, keeping every argument as it is. That means the same colors (864015281 and -2008245637 with radius 16, -11756933 and -12026522 with radius 1000, and the row colors with radii 25 and 20), the same text indices, the same preference keys and values, and the same page ids. I am not adding local wrappers or keeping old-name aliases in func. Aliases would keep two vocabularies alive, and this is exactly the drift that causes the problem. Changing behavior along the way, for example dropping the duplicate background call on _item, is also out of scope. That call is applied twice with different colors and radii, and I leave it untouched. The page factory becomes _buildlist. That name fits a function that returns page objects for ids 21, 28 and 29 less obviously than the old one did, but it is the name the module exposes for this job. I still need to check that it returns the same kind of object show_hide_frag expects.

The preference reads need care. The new reader's name says it returns a negative default when a key is missing. The "backNOB" check depends on exact equality with BA.NumberToString(-1), so I need to confirm that the missing-key default is still the string "-1" in that same form. Otherwise a fresh install would stop opening the editor. The same holds for "ennameBook" in both queries: the one in the async view creation and the one in the reload path. With no book selected, these should still match no rows rather than throw. _setsinglelineellipsize should keep the "END" argument meaning an end ellipsis on the title label.

Other than this file, the remaining screens that still use old helper names need the same treatment. The func module has to actually define every new name with the same parameter order, (ba, view, int, int, float) for the background helper. I should also search for leftover references so nothing breaks at build time.

For testing, I would open the notes list for a book and check the header text and bold font, the rounded back and plus buttons, and the row styling and delete icons. Tapping a row should store the three keys with that row's values and open the note page. Tapping plus and back should open the right pages. On a book with no notes and no "backNOB" set, the editor should open on its own.